Some places in the code use bare magic numbers where Android already provides named constants. One is a raw hex color for the promotion dialog's transparent background. Another is a literal scroll state in the splash pager's listener. Replace these with the framework's named values so the intent is readable, with no change in behavior.

In PromotionDialogFragment the dialog window's background is set to a ColorDrawable built from the literal 0x00000000. That is fully transparent, so the dialog shows no default frame around its custom layout. The value is correct, but a reader has to decode the hex to see that. Color.TRANSPARENT is the same int, so using it keeps the rendering exactly as it is and states the intent. The only extra work is importing android.graphics.Color. I don't want to switch to a drawable resource or a style-level windowBackground here, because that is a bigger move than a readability cleanup calls for.

The same cleanup applies in SplashActivity. onPageScrollStateChanged compares state to 1, and ViewPager.SCROLL_STATE_DRAGGING is the named form of that check. Other magic numbers elsewhere probably get the same treatment. There is no logic change to test. A quick visual check that the promotion dialog still has a transparent background and the splash pager still tracks dragging is enough.